The product list screen misbehaves in several ways. Scrolling to the bottom can start more than one "load more" request at a time, and it also tries to page in a view type where paging does not apply. If a load-more request fails, the list can stop loading further pages for good. Applying a filter keeps the old paging position and sort, so the results do not start from the first page. In the filter drawer, unchecking a filter-group radio button forces it back on. We want one page load at a time, recovery after a failed load, filters that reload from the first page, and radio buttons that select correctly.

Today the scroll listener starts a LoadProducts(LOAD_MORE_DATA) thread whenever isScrollVieBottom is true and isThreadRunning is false. Nothing sets the flag before the thread starts, though. The comment says LoadProducts clears the flag after each page. So several scroll events in a row can pass the check before the flag changes, and each one starts another thread. I'll set isThreadRunning = true right at the check, before starting the thread, so only one load runs. I'll also skip paging when productViewType is 8, since that view type should not page. The unclear "8" stays as written.

Setting the flag early creates a new risk. If LoadProducts throws, the catch block only posts LOAD_DATA, so the flag would stay true and paging would stop for good. In that catch I'll reset isThreadRunning when requestType is LOAD_MORE_DATA. I'm limiting the reset to that request type because it is the only path I now set up front. I still need to check where the normal success path clears the flag, to make sure the two don't conflict.

In applyFilter the reload uses LOAD_DATA_AFTER_FILTER with productListFilterKey, which still holds the last sync tag and sort from earlier paging. Clearing the sync tag to null and the sort to an empty string makes the filtered list start from its first page. I'm resetting these fields rather than building a new key, so the rest of the filter key is kept.

The radio handler runs on both check and uncheck. On uncheck it currently turns the button back on. It can also look up and uncheck itself when lastBtnCheckedId is its own id. I'll do the uncheck-previous step only when isChecked is true and the stored id is a different button, and the check-self step only when isChecked is true.

Tests should check that repeated scroll-to-bottom events start only one load and that paging resumes after a failed load. They should also check that applying a filter requests the first page, and that switching between filter groups leaves exactly one group checked.